When a read request arrives and the file input stream reports nothing available, the code probes for end of file by reading one byte and then throws that byte away. Data is silently lost, and even a zero-length request consumes input. Reads should deliver every byte.

Right now `arraylength` is `fStream.available()`, capped at the requested count `args.asInt(0)`. When it comes out as 0, the code calls `fStream.read()` to tell end of file from "nothing buffered yet". On -1 it replies -1 and returns. Otherwise the byte it just read is never stored. The else branch then allocates a zero-length array and reads nothing, so that byte is gone. The same probe also runs when the caller asked for 0 bytes, which consumes a byte the caller never wanted.

I keep the single-byte probe, because `available()` returning 0 is not a reliable end-of-file signal and the probe is the simplest way to distinguish the two cases. I capture its result in a local `first`. I only probe when the requested count is positive. If the probe yields a real byte, I reply with a one-byte array holding it instead of discarding it. A zero-byte request skips the probe and falls through to the existing path with an empty array.

A test should cover a stream whose `available()` returns 0 while data remains. The first reply must contain that byte, and later reads must continue from the next byte. A request of 0 must leave the stream position unchanged, and true end of file must still produce the -1 reply. I also need to check what runs after the if/else chain once the new single-byte reply is sent, so that it does not send a second reply.